The feedback chat screen (ConfirmActivity) still refers to Glide, EventBus and the AppCompat resources through names that are not the libraries' public API. Its Glide imports and option calls are single letters, it registers with EventBus through short, unclear calls, and several layout references use an `androids.appcompat` package that does not match the real `androidx` one. The screen should use the libraries' documented names so it builds against them and can be read and maintained. Image loading, caching, placeholders, rounding, sizing and event subscription should behave exactly as they do today. Related screens are being cleaned up the same way.

Today `ConfirmActivity` imports `h_2` from the Glide engine package, `m` from the bitmap resource package and `g_2` from the request package. `initImageOptions` builds the shared `imageOptions` field from a chain of one-letter calls: `a(h_2.a)`, `b(false)`, `e`, `b` and `c` on the same drawable, `b(new m(), new ...a0(30dp))` and `d(640)`. The adapter inflates its rows through `androids.appcompat.R.style...`, and so does `onCreate` when it sets the content view. `onCreate` calls `EventBus.f().e(this)` and `onDestroy` calls `EventBus.f().g(this)`. None of these names are the documented ones. The `androids` package in particular looks like a misspelling, so these references probably do not resolve against the libraries the project depends on.

The fix is to map each call to its public name, using the mappings already settled in the sibling files as a guide. In `PurchaseDialog`, `DiskCacheStrategy.a` became `ALL` and bitmap `m` became `CenterInside`, and the `b(false)`, `e`, `b`, `c` chain became `skipMemoryCache(false)`, `placeholder`, `error`, `fallback`. In `GlideProxy` and `ArMontageViewHolder`, `a0` became `RoundedCorners`. Applied here, `g_2` is `RequestOptions` and `h_2.a` is `DiskCacheStrategy.ALL`. The two-transformation `b(...)` is `transform(new CenterInside(), new RoundedCorners(...))` and `d(640)` is `override(640)`. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. The `androids.appcompat.R` references become `androidx.appcompat.R`, and the style member names stay as they are.

I could keep the unclear names and add aliases or wrappers, but that only hides the problem. Using the library types directly matches what the other screens now do, keeps behaviour identical, and makes the code greppable. I am changing names only, not restructuring the options. Other code in the project may still use unclear calls; `FaceSelectDialog` still ends with `.h()` and `.d(...)`. Those need their own look and I am not guessing at them here.

The overloads of `b` are the main trap. `b(false)` takes a boolean and is the memory-cache flag. `b(int)` takes the drawable and is the error image. `b(Transformation...)` is the multi-transform. Mixing these up would silently swap placeholder and error, or turn caching off. The transform order also matters: centre-inside runs before rounding, so the corners are cut on the fitted bitmap, and I keep that order. `override(640)` with one argument bounds both width and height at 640, the same as `d(640)` does today. The corner radius stays `DensityUtils.dpToPx(30)`.

For EventBus, registration has to stay in `onCreate` and unregistration in `onDestroy`, so the two remain symmetric. Otherwise the activity either leaks or misses reply events. The `@Subscribe` handlers stay the same. In the adapter, the three inflate sites for system text, my image and failed image take the same style members as before under the corrected package. The `com.fentelio.camera.R` reference in the else branch is a separate package, so I leave it alone.

A test should build the activity and check the resulting `imageOptions`: disk cache strategy `ALL`, memory cache not skipped, the same `feedback_empty_pic` id for placeholder, error and fallback, override width and height of 640, and a transformation set. It should also check that `EventBus.getDefault().isRegistered(activity)` is true after `onCreate` and false after `onDestroy`. Finally, it should check that each message type inflates a row without throwing.